Observers and senders across the app refer to events by bare integers such as 2000 for login, 2002 for logout and 2005 for a user update. The meaning is easy to lose, and a mistyped code goes unnoticed. Each event should be referenced by a readable shared name.

Today FansListActivity's getEvtCode returns a literal 2000, and a comment notes that only that code reaches notifyEvt. Elsewhere, places like LoginActivity, SetPasswordActivity and BindingPhoneActivity send 2000 through EvtManager after saving the user. MainActivity, HomePager, MinePager and CircleArticlePager switch on or subscribe to literal lists. Nothing connects a sender's number to a listener's number except that both people typed the same digits. I want one class of named int constants in the common global package, used by every subscriber and sender.

The constants have to be compile-time finals, because MainActivity uses them as switch case labels. Each constant must keep the exact current value, so that no subscription changes meaning. In this file that means LOGIN must stay 2000. This pass is a pure rename. I should grep for any remaining literal codes in notifyEvt calls or in getEvtCode arrays. A simple check is that every constant still equals the value it replaces.